The Spawner's point-picking phase uses misleading names. The canvas calls the state "hint" (hintOpen, hintPanel), and the ShipPlacer fields are named after shots (shots, shotIndex, shotsLeft), even though the code lets the player pick up to ten occupied cells against a countdown. Rename these consistently across the canvas, ShipPlacer, Spawner and the tests. Behaviour must not change. The goal is that anyone reading the code sees a timed picker and not a hint or a shooting mechanic.

Today, Spawner.update sets canvas.hintOpen and resets canvas.hintPanel once. It then bumps hintPanel.shotIndex every 10 timer ticks. It finishes when shotIndex passes 9 or when the shots vector holds 10 points. unlockInput recolours every stored point and clears hintOpen. In the canvas, shotIndex drives a shrinking bar, which is really a seconds countdown, and shotsLeft counts the remaining picks. Calling this a "hint panel" with "shots" hides what it does. My fix is a pure rename to picker, pickerOpen, picked, seconds and picksLeft, plus addPick, drawPickerStatus and the local boardRow in ShipPlacer.

I'm renaming instead of restructuring because the logic is fine. The odd spots stay as they are: picksLeft still drops on every occupied-cell press even after the list is full, and the canvas casts activeActor to Spawner. Their comments only get new wording. Everything that touches these members has to move together: the canvas key routing, the level reset, the preview hiding, the status drawing, the ShipPlacer internals and reset, and the test helper waitForHint, which becomes waitForPicker, along with the GameTest assertions. Callers of drawHealth probably exist elsewhere in the canvas and still need checking so they use the new name. The existing tests should keep pinning the behaviour: after the picks and the actor runs, pickerOpen is false, the picked pieces are recoloured and the others are not. Pausing while the picker is open still returns to the title.